Several dialog and view classes use numbered local names such as titleView1, titleView2, context5 and adapter2. These make the code harder to read and review. Local names should say what each thing is. Behaviour must stay exactly the same.

In PickerDialog's dialog setup, the title TextView is named titleView1 even though it is the only title view in that method. It gets a 16sp size, the title text, padding of padding on the sides and padding * 2 above and below, and the main colour. It is then added as a non-selectable header before setAdapter. The "1" suffix suggests there is a sibling that does not exist, so I rename it to titleView. The same pattern appears elsewhere. ClassPickerDialog has titleView1 for its header and titleView2 for a footer, which should become titleView and footerView. ShareSelectDialog's context5 becomes callerContext, and VoiceRecordView's adapter2 parameter becomes adapter.

This is a pure rename. The padding computation, including the cast that applies to density before the multiply, stays exactly as it is. Header order and selectability also stay the same. In VoiceRecordView, `this.adapter = adapter` still assigns the field correctly because of the explicit `this`. A build should confirm that no reference to an old name is left.